View visibility across the app is set with raw integers such as 8 and 0, so readers need comments to learn that 8 means GONE. In HistoryActivity's onResume the ad slot is hidden this way. The code should read plainly and be consistent with the rest of the codebase.

In HistoryActivity.onResume the ad view is hidden with setVisibility(8) in two branches. The first is when the user has upgraded or ChatUtils.isOnline reports offline. The second is when the native ad is disabled in AppComponent. When the native ad is enabled, the work goes through ChatUtils.runSafely with a HistoryActionHandler. The literal 8 is the value of View.GONE, so behaviour is already correct. The only issue is that someone reading it has to know that mapping. Other classes carry comments explaining "8 is View.GONE", which is the clearest sign the literals hurt readability.

I'll use View.GONE in place of each literal, here and across the other callers. That way the explanatory comments can go instead of being kept in sync. Adding a local constant or helper would only move the magic number elsewhere, since the framework constant already exists. View is already used in this method, so no new import should be needed. Nothing changes at runtime. A check would just confirm the ad view still ends up GONE in both non-ad branches and that the branch conditions stay untouched.